The transaction item binding talks to the data binding runtime through opaque names: types like e_2 and j_2, and calls like Y, U, L, g0, E, m0 and O. Nobody can tell what a method overrides or what a helper does without tracing the runtime by hand. That makes this file, and the bindings around it, hard to review or debug. I want it written against the standard androidx data binding API (DataBindingComponent, ViewDataBinding and their documented methods), with exactly the same binding behaviour, dirty flags and view wiring as today.

Right now the binding class builds itself from an array returned by j_2.Y(component, root, 5, null, null). It hands slot 0 (a LinearLayout) and slot 3 (a TextView) to MultiViewBaseBinding and keeps the other three views itself. It sets every dirty bit to -1, clears view tags, tags the root with R.id.dataBinding and calls U(). U() narrows the flags to 16 and calls g0(). L() reads and clears the flags. Under mask 17 it unboxes the positive flag with m0 and picks one of two color resources through O. Under mask 18 it unboxes the income flag and swaps visibility between the status and title views. o0 maps variable ids 132, 147, 61 and 75 to fields, sets bits 1, 2, 4 and 8, then calls E and g0. c0 always returns false, and R reports whether any flag is set.

The behaviour is fine. What is wrong is the naming. These are the ViewDataBinding lifecycle hooks, and their names hide that. I can match each one by its role. Y builds the view array, so it is mapBindings. U is invalidateAll and L is executeBindings. R is hasPendingBindings, o0 is setVariable and c0 is onFieldChange. E notifies a property change, so it is notifyPropertyChanged. g0 is requestRebind, m0 is safeUnbox and O is getColorFromResource. e_2 is the DataBindingComponent passed through the constructors.

I could add thin wrapper methods with readable names and leave the opaque ones in place. That would leave two vocabularies side by side, and overrides would still carry the opaque names. So I am renaming the overrides and calls to the real API. Generated binding code normally looks like that, and readers already know it. The comments that explain the masks stay as they are. They only describe numbers, and the numbers do not change.

The risky spots are the argument orders, not the names. O takes the resource id first and the view second. getColorFromResource takes the view first, so both color lookups on statusView need their arguments swapped. Otherwise they will not compile, or worse, they will be read wrong. The c0 override lists (localFieldId, fieldId, obj), but onFieldChange declares (localFieldId, Object, fieldId). My override has to follow that order or it will not override anything. It only returns false, so the body does not care. The safeUnbox calls must keep their null-to-false behaviour, because the boxed Booleans can be null before a variable is set.

This cannot land alone. MultiViewBaseBinding and the shared runtime must expose these names for the @Override annotations to hold. The sibling bindings need the same treatment so the project stays consistent: the expandable card, the provider card and the other transaction binding. The expandable card also uses a drawable helper that should become AppCompatResources.getDrawable. I still need to check every caller of the old constructor signature and any place that calls U() or L() directly.

A test should pin down the behaviour I am keeping. A fresh binding should report hasPendingBindings as true, with the flags at 16 after construction. setVariable should return true for ids 132, 147, 61 and 75 and false for any other id. After executeBindings, the status text color should follow the positive flag, and a null flag should pick the same color as false. The income flag should show one of statusView or titleView and hide the other. onFieldChange should keep returning false.